Two gaps in the business screens. The amount field on the new-business form accepts a decimal point, but the business details read the amount as a whole number, so a typed "8000." can produce a value the details cannot show correctly. The field should refuse the point. Also, opening a client from business details passes only the client id, not the client's name. The name should go with it.

Today the business test fills the amount with setText("8000"). That never goes through the field's key handling, so nothing checks what a user can actually type. To cover that, I type "8000." one key at a time with dispatchKeyEvent: KEYCODE_0 plus the digit for each number, and KEYCODE_PERIOD for the point. The saved business should then carry 8000, and the stray point should be dropped by the field rather than reach the request. The fix itself probably belongs in the layout or the form as an integer-only input type or key listener, and I still need to check which one. I'm not stripping the point at save time: that would leave the user looking at text that differs from what gets stored. The rest of the save flow (the stage pick, the seek bar, the swapped secret) stays as it is.

In BusinessDetailsFragment, the client-panel tap puts only Extra_Client_Id on the intent to ClientDetailsActivity. The details model already has clientName next to clientId, so I add Extra_Client_Name from it. SalesAfterDateilsActivity does the same thing with saleAfterDetail and needs the same fix. The follow-up screen's client panel should also send the name. In this file the test asserts the name extra alongside the existing id check on the started intent.